The face screen still relies on the old user-preferences singleton and the old header widget. The project is consolidating on a single user manager and on the header view from the shared base framework package. This screen needs to follow that move so it keeps compiling. Its VIP/login check must keep working, and the "分享保存" share button in the header must still appear when sharing is enabled.

Right now FaceActivity reads login state through UserInfoSharedPreferences.getInstance().isLoggedIn(). If the user isn't logged in, it shows the VIP lock. When CartoonFlags.sharedApp is set, it calls setRightButton on NormalHeadView from com.norbeno.frameworklib.widget.head, passing the share icon, the "分享保存" label and a click lambda. The lambda toasts the open-VIP string if rechargeView is visible. Elsewhere, AppJsInterface has moved from UserController to UserManager, and the about and web view screens now import NormalHeadView from com.base.framework.ui.head, which takes setTitle(title) without a context. This screen has to move the same way.

The smallest step is to swap the imports, get the instance from UserManager.getInstance(), and keep calling isLoggedIn(). The local variable name stays for now. The new header has no setRightButton. I'll call addRightText with the same drawable, label and lambda. I still need to check that it accepts an icon plus text and actually shows the drawable. The click behaviour inside the lambda doesn't change. A test should confirm that a saved user stays logged in across separate UserManager instances until logout, so the VIP check here still reads the right state.